In Model, several local variables and parameters have names that say nothing about what they hold: the subject card built while reading the initial data, the id parameter of the two lookup-by-id methods, the parameter of setCurTypeInfo, and the two-character suffix checked in trimTrailingZeros. Anyone reading or extending this class has to work out from context what each one is. I want these renamed to descriptive names so the code reads plainly. Behaviour, method signatures as seen by callers, and public method names must stay exactly as they are.

Model has a handful of opaque names that make routine reading harder than it needs to be. The loop that reads Data's subject array builds a SubjectCard into a local called sss, fills its tab list with one TabSubjectCard per space-separated word of the info column, and then adds it to subjectCards. getTypeCardById and getTypeConvertCardById both take an int called ii and return the first card whose getId() equals it, or null. setCurTypeInfo takes ii and assigns it to the curTypeInfo field. trimTrailingZeros takes the last two characters of value into gg and strips them when they equal ".0". None of these names conveys its role.

I'm renaming them in place: sss becomes card, both ii lookup parameters become id, gg becomes ending, and the setCurTypeInfo parameter takes the field's own name, so the assignment needs this.curTypeInfo. That last one is the only spot with any risk. If I dropped the this. qualifier, the parameter would shadow the field and the setter would silently assign to itself, so I have to watch that. I'm not restructuring anything else, like replacing the compareTo check with endsWith or guarding the short-string case that the javadoc already warns about. Those would change behaviour, and this is meant to be a pure rename.

Parameter names in Java aren't part of a method's signature for callers, and all the renamed things are locals or parameters. So nothing outside Model should need to change, and the public method names stay the same. As a check, a test should confirm that setCurTypeInfo actually updates the value that the corresponding getter returns, which guards against the shadowing mistake. It should also confirm that both by-id lookups still return the matching card or null, and that trimTrailingZeros still turns "5.0" into "5" and leaves "5.5" alone.